In the postroll player layer, the local variable holding the "more infos" label string is named `coutdowntext`. The name is misspelled and does not match its content, so anyone reading the languet setup may think a countdown is shown. Please give it a name that matches the text it holds, without changing behaviour.

The block that fills the languet reads the string resource `webediads_player_more_infos` into a local called `coutdowntext`. On TV layouts the languet shows the "now watching" label and the title in white, so the variable is unused there. On other layouts it is passed as the second argument to `languet.show`, next to the title, in the seek bar progress colour. The name suggests countdown text, and "coutdown" is also a typo, which is misleading beside a resource that clearly holds "more infos".

I am renaming it to `moreInfosText` to match the resource key and the nearby names such as `currentTitle` and `videoThumbnailImage`. Because it is a local used only once, the declaration and that one call are the only places to update. Nothing else changes: same resource, same arguments, same colours, same branches. A test is not really needed beyond checking that the file compiles and that the non-TV languet still shows the title with the "more infos" string.